The favorite-list adapter reads the publish date into a local variable misspelled "publisgedAt". The typo makes the bind code harder to read and search, and it clashes with the "publishedAt" column it comes from. Give it the correct name without changing behavior, in line with the naming cleanup elsewhere.

In the bind method of FavoriteAdapter, the value from the "publishedAt" cursor column goes into a local named publisgedAt. It is used once more, in the guarded setText on titlePublishedAt, which only runs when that view exists in the row layout. The variable is local, so the fix is to rename it to publishedAt at its declaration and at that one use. No fields, columns or layout ids are involved.

Nothing else in this file refers to it. The column string "publishedAt" stays exactly as it is, because the cursor lookup depends on it. The null check on titlePublishedAt stays, and so does the position-tag handling that onClick relies on. Behavior does not change. A compile check is enough, and an existing bind test, if one exists, should still show the published date in rows that have the view.